The expandable view helper refers to an `Expandable` type that does not match the Material library's public expandable interface. It also calls a `CoordinatorLayout` method named `f`, which is unclear and is not part of the public API. The helper should work against the library's real public interface and public `CoordinatorLayout` method names, so it stays readable and keeps compiling against the library.

At present, `ExpandableViewHelper` takes an `Expandable` in its constructor and casts it to `View`. Its Javadoc links to that same type. When the state changes, `notifyParentLayout` checks whether the parent is a `CoordinatorLayout` and calls `f(view)` on it. That name is unclear. The intent is plainly to tell the coordinator that the view's dependents need to re-evaluate, which is what the public `dispatchDependentViewsChanged` does.

I will switch the parameter type and the Javadoc link to `com.google.android.material.expandable.ExpandableWidget`, import it, and call `dispatchDependentViewsChanged`. Behaviour should not change. The cast to `View` still throws `ClassCastException` for a non-View implementation, and the comment will say so under the new name.

Other callers that construct this helper, or that pass their own `Expandable`, still need a look so their types line up. Other code in the project has the same kind of opaque library calls, such as the `CoordinatorLayout.LayoutParams` fields in `BottomNavigationBehavior` and the `MaterialTimePicker` builder in `TimePickerCallback`. Those get the same renaming to public names. A test should check that a state change on a view inside a `CoordinatorLayout` triggers `dispatchDependentViewsChanged` for that view, and that no call is made for any other kind of parent.